The shared base activity and fragment in the xlibrary package now probably expect the layout, setup and injection hooks to be public. Screens such as ContactActivity still override them as protected, which breaks the build. The app should compile against the updated base again, with every screen behaving as before.

ContactActivity overrides getLayoutId, init and initInjects from BaseActivity with protected visibility. Its init starts the Unicorn SDK, applies the options and opens the support screen, and getLayoutId returns activity_contact. My guess is that the base contract now declares these hooks public, perhaps through an interface that it implements. Java does not let an override narrow visibility, so every protected override now fails to compile. I could make the base protected again, but that undoes whatever needed the hooks public. Widening each override is the smaller fix, and it leaves the library's contract alone.

Only the modifiers change. The method bodies stay the same, so the SDK startup, presenter construction and layout ids behave as before. The hard part is coverage. Every subclass of BaseActivity and BaseFragment needs the same change, including the ones with presenters, and I should search the whole project so none is missed, because one leftover stops the build. The test is a clean compile. After that, a quick launch should confirm that the contact screen still opens the support session and the other screens still inflate their layouts.